The profile update use case gives its callers flows of results holding a possibly-null SuccessViewData. The profile view model keeps its success results as non-null SuccessViewData, so the two types do not line up. Both profile update calls should return non-null success data, matching what observers of the success result expect.

PutUpdateProfileCoroutineUseCase builds both updateProfileItem and updateProfileImage through resultFlow, passing the repository call and successMapper, and declares each as Flow<ViewResult<SuccessViewData?>>. GlobalProfileViewModel feeds these flows into a MutableLiveData<ViewResult<SuccessViewData>> through executeRequest, which replaces the old async helper in the shared changes. The declared nullable element type does not fit that non-null target. The mapper's comment says a null input gives null, so the mapper allows null. Because the use case now declares non-null, resultFlow, which I am not changing here, probably handles a null mapping another way. I still need to confirm that. It could drop the emission or turn it into an error.

I am narrowing the return types to Flow<ViewResult<SuccessViewData>>. I am not loosening the LiveData to nullable, because that would push null checks into every observer. The same narrowing appears elsewhere, for example ManageCarsFragment now takes ViewResult<ActionData>. A test should pin down that both methods emit a success with non-null data when the repository succeeds. It should also pin down what is emitted when the mapper returns null.